After Load Session, the panel for a loaded event set does not show the events the set already holds. Building the panel also adds a fresh empty event, so every rebuild grows the set. A panel for a set that already has events should show exactly those events. A set with no events should still start with one.

Right now initGUI always calls addEvent once the first column is built. It assumes every panel belongs to a brand-new set. When a session is loaded and the sensors are selected again in the view, a panel gets built for a set that already has its events. The unconditional addEvent then adds one more event to that set, and the saved events are not shown as rows. I want the panel to follow the state of the set. If eventSet.events is empty, it still calls addEvent. Otherwise it calls replaceEventSet(eventSet), so the existing events become rows. I use that method rather than looping addEvent, because looping would create new events instead of showing the ones already there.

There is one edge case. The constructor without a set leaves eventSet null. Reading eventSet.events then throws inside initGUI, where it is caught and printed, the same as before. So I update that javadoc to describe the new dereference. A test should save a set of two sensors holding two events, then load it and select the sensors again. It should check that the set still has 2 events and that the visible panel's scrolled content has 2 row children.